Callers reach the shared LikeCountFormatter in several inconsistent ways: a getInstance() method, instance(), defaultStyle(), direct construction, and similarly named top-activity checks. In this activity the permission check before joining a voice channel should use the single shared instance the rest of the app now uses, so everything compiles against one access path.

TopicPartyActivity gates two auto-play paths on LikeCountFormatter.getInstance().checkPermission(this). The first is the lock callback that re-checks adapter.recommendParties.size > position. The second is the tryPlay branch that starts the lock check and joins info.channelLite.channelId. Elsewhere, callers are settling on the Kotlin-style property LikeCountFormatter.instance, and the Java side reaches it through Companion.getInstance(). A Kotlin getInstance() call here probably won't resolve once the accessor is a companion property. So I'm switching both checks to LikeCountFormatter.instance.checkPermission(this) and leaving the surrounding logic alone: the size guard, startLockCheck, joinChannel, and the quitChannel/cancel fallback.

I'm not adding a compatibility getInstance() shim. That would keep the split alive that the other call sites are already dropping. Other Kotlin callers of the old form still need a look. A test should pin down that when permission is granted the join still happens, and that it is skipped when permission is denied.